The text button content still casts the composer to the general Composer type and checks its skipping flag directly. The neighbouring composable content classes have already moved to the project's runtime composer. This one should match them so it builds against the same runtime and decides whether to draw the label the same way. A skipped pass should still skip.

TextButtonContent has two kinds of content. In both, it casts composer to Composer imported from the androidx runtime package. It then draws the label when (flags and 0x11) != 16 or when the composer is not skipping. Other content classes, such as BadgeContent and CircuitModeButtonContent, now import Composer and ComposerImpl from runtime. They cast to ComposerImpl and pass the decision to shouldExecute, giving it the low bit of the flags first and the changed-condition second. I want this file to follow the same pattern, so the import becomes runtime.Composer plus runtime.ComposerImpl, and both branches call composerImpl.shouldExecute(flags and 1, (flags and 0x11) != 16).

The mask 0x11 and the value 16 stay exactly as they are, and so do the label resolution and the text parameters. Argument order matters here: the low bit goes first and the boolean second, matching the other callers. The existing comment about kind 1 still holds. That branch casts labelResource to ComposableTextValue before the check, so it fails even on a skipped pass, while kind 0 fails only when it draws. A test should pin down that flags of 16 with a skipping composer draws nothing. Flags of 0 should draw a bold 14 sp label in both kinds. For kind 1, a non-ComposableTextValue resource should throw before the skip check.